The top-ten feed row provider, like the other feed card providers, extends a base class known only by unclear short names and overrides methods called f, e and a. Its list lookups also go through an equally unclear helper, j_2.b. Nobody can tell from the source which method supplies the layout, which gives the view type and which binds the row. I want these providers written against the adapter library's named provider API and Kotlin's named collection helpers. The row must behave exactly as it does today: the same layout, view type 1, and the same sizing, images and text for zero, one or two entries.

Right now TopTenProvider extends com.chad.library.a.a.j.a<ComplexBean> and overrides three methods. f() returns R.layout.gkd_layout_ten_ranking_type. e() returns 1. a(helper, item) does the binding. That method first hides both slots, then works out widths and heights for the first two entries, and then loads the covers and sets the content text. Each entry is fetched with j_2.b(item.getTop10(), index). Judging by how it is used, this is an index lookup that returns null when the index is out of range. The code null-checks its result everywhere, so that reading holds.

The trouble is readability and consistency, not behaviour. The single-letter overrides hide what each method is for. The sibling cards are moving to the named provider API: SearchUserCard, ComplexBannerAdapter, SearchTopicCard, RecommendAreaCard and HotAttentionCard now override getLayoutId, getItemViewType and convert. SearchTopicCard already imports kotlin.collections.CollectionsKt and uses getOrNull. TopTenProvider should match them.

My approach is a direct mapping. The class will extend com.chad.library.adapter.base.provider.BaseItemProvider<ComplexBean>, and f, e and a become getLayoutId, getItemViewType and convert. Every j_2.b call becomes CollectionsKt.getOrNull with the same arguments, and the j_2 import becomes the CollectionsKt import.

The binding code calls the lookup several times for the same index inside one expression. I could pull those results into the existing hotTopBean1 and hotTopBean2 locals. I'm choosing not to in this change, because keeping every expression identical makes it easy to check that nothing but names moved. The values, the null checks and the ternaries stay exactly as they are.

Some edge cases need a look. getOrNull returns null for an index past the end, which is what the one-entry branch relies on: it only touches index 0 and leaves the second slot hidden. The two-entry branch reads index 1, and that lookup also tolerates a short list. A null list is different. The Kotlin helper probably rejects a null receiver rather than returning null. The comment says a null or empty list leaves both slots hidden, which suggests the lookups are only reached after that check. I still want to confirm that guard before I rely on it. Entries with a null avInfo, or with a width or height that is not positive, skip the sizing block and keep zero dimensions. The cover falls back to null, and the text becomes "" only when the entry itself is null.

Beyond this file, the adapter that registers providers has to dispatch on the new getItemViewType, and type 1 must still map here without colliding with the other cards' types 2, 3, 4, 6 and 7. Any remaining callers of the old short-named methods on these providers need updating, as SearchTopicCard did when it replaced d() with getContext(). I also need to check that no other file still depends on j_2 before I drop it here.

A test should pin down several things: getItemViewType returns 1, getLayoutId returns the ten-ranking layout, and convert behaves correctly for zero, one and two entries. With one entry, only the first slot shows. For a wide cover versus a tall cover, the correct dimension is driven. A null avInfo yields a null cover and zero sizes. A reused row bound with an empty list shows neither slot.